Two problems in the wallpaper app. First, tapping a wallpaper or a promotion menu item on a device with no app that can open the link crashes the app. It should show a short message saying no app can open it. Second, on a 1080-pixel screen turned sideways, taps open the wrong resolution. The app reads the wide side as the screen width, so it picks a larger image set than the screen needs. The pick should match the screen held upright.

Today, MainActivity calls startActivity directly in two places: the grid's onItemClick, with an ACTION_VIEW intent for the full-size URL, and onOptionsItemSelected, with promotion.intent. When nothing can resolve the intent, ActivityNotFoundException goes uncaught and the activity crashes. I'll route both calls through one small helper that catches that exception and shows a short Toast built from a new string resource, R.string.no_app. A single helper keeps the two call sites consistent. A resolve check before starting isn't needed, because the catch covers both cases. Separately, fullSizeLists picks the list set from getDisplayMetrics().widthPixels, and that value changes with orientation. A 1080×1920 phone turned landscape reports its long side, so it gets a bigger set than the device needs. I'll use the smaller of widthPixels and heightPixels, so the choice depends only on the screen held upright. I'll update the comment to say so.

For tests, I'll add a landscape case with qualifiers w1920dp-h1080dp-land-mdpi. A tap at spinner 0, position 0 there should open ImagesArrayFullHD's arrRedHD[0]. Then I'll add a test that turns on checkActivities on the application shadow, so unresolvable intents throw. It should perform the google_plus_follow menu action, expect it to return true, and expect the no_app toast. Next it should reset ShadowToast, click the first grid item, and expect the same toast again. That covers both paths.